The binding classes and activities refer to view IDs through `R.ViewIds`, but Android generates view IDs under `R.id`. As a result these lookups do not resolve and the app does not build. Every view ID reference needs to point at the real generated IDs.

In ActivitySearchingBindingImpl, the static block fills `sViewsWithIds` with `R.ViewIds.ed_Search` and `R.ViewIds.ll_Search_empty` and maps them to slots 6 and 7. The resource compiler emits view IDs as `R.id.*`, so `R.ViewIds` is probably never produced and these references cannot compile. I could keep the names by adding some alias class, but nothing would generate it from the layouts. The straightforward fix is to use `R.id` directly. The slot numbers must not move, because the constructor casts `bindings[6]` and `bindings[7]` by those indices.

The same fix is needed across the project. That includes the other BindingImpl classes, ViewBinding classes like ActivitySplashBinding, and ActivityStart's fragment transactions on `fl_Dash`. Some files import `com.mivolix.lyrical_status.R.ViewIds`, and those imports need to become `R`. A clean build with no remaining `ViewIds` references is the real check. After that, inflating the search layout should populate the search field and empty-state fields.